The sub-contracted service order listing has problems with its optional range filters (route, productive cell, species, sub-species). If an identifier field is left empty, building the report parameters fails with an exception before the report runs. Validation can also throw instead of showing a message when a description is filled but its identifier is blank. When the sub-species range is inverted, focus jumps to the species field. Empty identifiers should reach the report as no value, missing identifiers should give the normal "Informe…" message, and focus should land on the sub-species field.

Right now the parameter map for the report is filled by calling getLong().intValue() on each of the eight identifier fields: initial and final for route, cell, species and sub-species. getLong() can return null for an empty field, so the unboxing throws right there. That happens even when the matching FILTRAR_* flag is off and the range does not matter. The existing comment above that block already says this will throw before the report runs. So a user who prints without touching an unused filter can hit an exception.

The validation method has a related gap. For each enabled filter it only checks whether the description field (txtRoteiroInicial, txtCelProdInicial and so on) is empty. The comment there explains that only a successful lookup fills the description. But nothing checks that the identifier itself still holds a value. If the description stays filled while the identifier is cleared, the next step compares getLong() > getLong() and unboxes null. That throws instead of showing the "Informe…" message. The sub-species range check also sends focus to txtEspecieInicial, which belongs to a different filter panel, and its comment only restates that.

For the parameters, I will route each value through a small private helper that returns null for a null Long and intValue() otherwise. I could default missing values to 0 or skip putting the keys at all. But 0 is a plausible identifier and would quietly change the meaning of a range. Skipping keys would make the map differ depending on input. Passing null keeps all eight keys present and says plainly that nothing was entered. Whether the range is applied is still decided by the FILTRAR_* flags next to them. I still need to check how the report template declares these parameters and whether it tolerates null when its filter flag is false. I expect it does if the expressions are guarded by the flags. The comment above the block gets updated so it no longer promises an exception on empty input.

In validation, each "is the description empty" check will also fail when the matching identifier's getLong() is null. The user gets the same message and focus target as today, and the later greater-than comparison only runs once both sides are non-null. This keeps the existing messages and focus behaviour. For cell and species the focus still goes to the description field, and I am leaving that alone. The one focus fix is in the sub-species range check. It should move to txtIdentificadorSubEspecieInicial, the field that holds the value being compared, and its comment should say so.

Edge cases: with a filter off and its fields empty, validation skips that block entirely and the report gets nulls. With a filter on and only one end filled, the new check stops it before the comparison. With both ends equal, the comparison uses a strict greater-than, so equal ranges stay valid. Nothing else in the file appears to need changing. The helper sits next to painelSubEspecieVisible and is only used by the parameter block.

A test should check three things. First, building the parameters with all identifier fields empty and filters off does not throw and puts null under ROTEIRO_INICIAL through SUB_ESPECIE_FINAL. Second, validation with a filter on, a non-empty description and an empty identifier returns false with the "Informe…" message. Third, an inverted sub-species range returns false and requests focus on the initial sub-species identifier field.